In TeamCameraSystem's wind-shake block, the local names are confusing. `wind` holds the tagged Entity and `_wind` holds its Wind component, so the names read backwards and the underscore prefix is unclear. The variables should be renamed to say what they hold. Readability is the goal, and camera shake must behave exactly as it does now.

Right now, when the "Wind" tag is registered, TeamCameraSystem fetches the tagged entity into a variable called `wind`. It then gets the Wind component through wMapper into `_wind`. It checks `_wind.strength > 0f`, derives `windScale = strength / 16f` and `shakeScale = 48 * windScale`, advances `windPos`, and samples `windNoise`. The logic is fine. The trouble is that `wind` names an Entity while the Wind data sits behind an underscore, so someone reading the strength math has to track which is which. I'm renaming the Entity to `windEntity` and the component to `wind`, to match its type.

This is a pure local rename inside one block. No behaviour, constants, or the shake comment change, and nothing outside the block refers to these locals. The same cleanup is worth doing in other systems with vague locals, probably DogSelectorSystem's `e` and PostRaceDataSystem's capitalised bundle variable. No new test is needed. Existing camera-shake behaviour should stay identical, and compiling confirms there is no leftover reference to `_wind`.